Recording a video from the Library screen no longer works on Android 10 and newer. Before launching the recorder, the app tries to register a media store entry that points at a file in its TelbeTo folder, and newer versions refuse that. So the recording never reaches the folder and the video preview has nothing to show. On these devices, a recorded video should be copied into the TelbeTo folder the same way a picked video is. It should then appear in the preview with the right name and size. Older devices should keep working as they do now.

Today `takeVideo` in Library has two paths, split at API 14. From 14 up, when external storage is mounted, it inserts a MediaStore row whose `_data` column points at a target file under the TelbeTo folder. It then hands that row's URI to the recorder as `EXTRA_OUTPUT`, so the recorder writes straight into the folder. `onActivityResult` matches this: for `REQUEST_VIDEO_CAPTURED` on 14+, it simply starts `Video_Lay_gallery`. Below 14, the recorder chooses its own location. A progress dialog is shown while the returned content is copied into the folder.

The problem is that from API 29 (`VERSION_CODES.Q`) the media store no longer accepts `_data` in an insert. The first path therefore cannot put the recording where the app expects it, and on those devices the preview opens with no file behind it.

The smallest sound fix is to treat Q and newer like the pre-14 case. The copy path already exists, and picking a video from the gallery already goes through the same kind of copy. I considered setting a relative path through the media store, or passing a FileProvider URI as `EXTRA_OUTPUT`. Either would mean new plumbing and a second way of naming files. The existing copy path already gives the file its name in prefs under `f_name` and handles a failed copy. So I will narrow both conditions to `SDK_INT >= 14 && SDK_INT < Q` and update the comment in `takeVideo` to explain why. The two conditions have to stay identical. If `takeVideo` skips `EXTRA_OUTPUT` while `onActivityResult` still assumes the file was written directly, the result is the same empty preview as now.

For edge cases: a cancelled capture still does nothing, because of the `resultCode == -1` guard. On Q and newer, the recorder's returned data URI is what gets copied. A null or unreadable stream should end in the existing failure handling rather than an empty file, though I should check that the video branch alerts the same way the image branch does. Devices from 14 to 28 keep the direct-write path unchanged.

The tests need rework. The video test currently registers a fake MediaStore provider whose insert returns a row, and then checks for `EXTRA_OUTPUT`. That only makes sense on the direct-write path. Since the video test now expects the copy path, the test environment probably runs at Q or above, so the fake provider and its imports can go. The recorder's result now looks exactly like a picker result: a content URI with a byte stream. So I will generalise the `pick` helper to take the expected action. It will also do the wait for Library to start the next screen when bytes are given, which each test now repeats by hand. The gallery image test then becomes shorter, and its failed-copy case, with null bytes and no wait, still triggers the `image_not_found` alert.

The video test should check the following. A recording comes back through `ACTION_VIDEO_CAPTURE` and is copied byte for byte into the TelbeTo folder. The copy's name starts with `"android_" + userId + "_"` and ends in `.mp4`. Using and captioning it produces a queue entry with id 9 and size 4. Picking a three-byte video afterwards gives a new copy of length 3. Play and pause toggle `playing` in the preview. Cancelling the preview deletes the copy, so abandoned recordings do not pile up in the folder.